The login request sends the user's name and password to the server over plain http, in the query string. It should go over https so the credentials are not carried in clear text. The same holds for the other calls to the learning server, such as fetching and submitting exams. Login behaviour and messages must stay the same.

In LoginActivity the login thread builds the op_user.ashx URL with an http scheme and embeds the encoded user name, password and device details. It then sends it through a plain DefaultHttpClient. The fix is to switch the URL to https. I also register an "https" Scheme on port 443 with SSLSocketFactory.getSocketFactory() on the client's scheme registry, so the request uses the platform's own socket factory and its default certificate checks. I don't want a custom trust-all factory or a separate client class. The registration sits right after the client is created and before the retry loop, so every attempt in the loop reuses it. The rest of the loop, including request_count and response handling, stays the same.

ExaminationTestActivity needs the same treatment for its exam GET and the submit POST. Other callers of the server probably need a look too. The test should log in against the stub server, check the error toast and the success toast, and assert that the op_user.ashx request actually arrived over TLS.